The preview screen still reads the app's display text through the old `title` accessor on `AppInfo`. That accessor is being retired in favor of a single field for the app's display text, so the screen must move off it. Four places depend on it: the preview image label, the top-bar heading, the download notification title and the downloaded file's name. All four should keep showing the app's display text once `title` is gone, so the screen still builds and shows consistent labels.

In `PreviewScreenKt`, `AppInfo.get().title` is read in four spots. It labels the HD image, which is built only when `getHdImageUrl()` is non-null. It is the heading next to the back button. It is passed to `request.setTitle` on the download request. It is also the source for the download file name, which is lowercased with `Locale.ROOT` and joined with dashes. Since `AppInfo` is meant to expose the display text as `name`, every one of these reads must switch to `name`. Otherwise the code breaks when `title` goes away, or keeps depending on a field that is on its way out. I could keep a `title` alias on `AppInfo` that forwards to `name`. That would leave two names for one value, and I would rather have one source of truth. So I am changing all the call sites directly.

The rest of the screen logic stays the same: the network types of 3, the visibility of 1, the API 29 check for media scanning and the file-name transform. One effect needs care. The download file name comes from this value, so if `name` holds different text than `title` did, downloaded file names change too. The `AppInfo` definition and any other callers of `title` still need a look. A test should confirm that the screen heading, the download notification title and the lowercased, dash-separated file name all come from `name`.